The text button in the layer editor does nothing. The editor can already turn a text item into a selected text layer, but users have no way to write or style that text. Tapping the button should open a text dialog. It should start on the text field with the keyboard up and a short row of ready-made styles, plus a "See all" entry that shows the whole set of styles. Users should also be able to set the alignment and the size. Done adds the text as a new, selected layer. Cancel adds nothing.

Today the editor only receives text from outside. It reads a fragment result under the key "AddTextDialogFragment" whose "data" is a `TextItem`, then inserts a layer for it and selects it. The existing test fakes exactly that. It builds a `TextItem` with text size 18, posts it with `setFragmentResult` and `bundleOf`, and checks that the layer list grows to three rows and that the outline sub-menu starts at size 6. Nothing in the activity opens a dialog, so `btn_text` leads nowhere for a real user.

The plan is to wire `btn_text` to show an `AddTextDialogFragment` under the same tag the result listener uses. That way the existing insert-and-select path stays the consumer and the dialog only has to produce the item. The dialog needs several pieces:
- a view binding for its layout: text field, Cancel, Done, close, three gravity buttons, a size slider, the short and full style rows, and the keyboard and list panels;
- a built-in list of styles, where the first nine form the short row;
- an Epoxy controller for the full grid, which frames the picked style;
- a short delayed start that switches to the keyboard panel and focuses the text field.

I could keep the test posting a fake result, but then it would prove nothing about the dialog. The test should drive the real UI instead. It taps the button and finds the fragment by tag. It waits for the short row to lay out more than two children, since Epoxy builds its models asynchronously. Then it clicks the second style, types "Hi", taps start alignment and presses Done.

For the expected value I copy the style at that index from `textStyleItems()` rather than rebuilding it by hand, so the test follows the style table. I override text "Hi", gravity `START or TOP`, and text size 40f. 40 is probably the dialog's default size, and I need to confirm it matches the slider's initial value. The new size also moves the outline expectation. A third of 40 is over the cap, so the outline sub-menu should now start at 8 rather than 6. That exercises the cap, which the old value of 18 never did. The test should also assert that the dialog is removing or no longer added after Done.

A second test covers the other paths. The dialog should open with the text field focused, which means waiting out the start delay. The "See all" entry sits at the end of the short row, so the test has to scroll there first. Epoxy recycles views, so I pick the last visible child whose text is "See all" rather than a fixed index. Clicking it should:
- show the list panel;
- hide the keyboard panel;
- disable the text field, so typing can't go on behind the grid;
- fill the full grid with exactly as many cells as `textStyleItems()` has.

Cancel must dismiss without posting a result. After idling the main looper, the layer list must still have two rows.

Other things to check: the "See all" entry must not be counted as a style when a position is clicked, and the selected-style framing should survive model rebuilds. Whether the result key and the tag actually agree depends on the activity's `TEXT_RESULT` constant, which I still need to look at. The `bundleOf` and `TextItem` imports in the test go away, and `Gravity`, the dialog and `textStyleItems` come in.